Logging out can destroy the user's unsynced data. When someone logs out while they still have unsubmitted answered questions, notes or favorites, the screen starts the uploads, but the login info and local question data can get wiped right away, before any upload has finished. Whether the uploads succeed is never checked either. The local data should be cleared only after every pending upload has succeeded. If any upload fails, all of it should stay on the device so nothing is lost.

Right now the exit screen loads three lists: answers, notes and favorites. For each non-empty list it sends a handler message (3, 2, 1) that starts an upload. After that it calls createProgressDialog, which clears login info and local question data, whenever answers.size()==0||notes.size()==0||favorites.size()==0. Because the check uses OR, it fires as soon as any one list is empty. So a user with unsent answers but no notes has their data cleared while the answer upload is still running. Two of the response handlers also just evaluate code.equals("200") and throw the result away, so a successful upload never triggers anything.

I want to count the uploads that still need to finish. I'll add an int pendingUploads and increment it next to each sendEmptyMessage. If it is still zero after the three checks, nothing needs syncing and I clear immediately. Otherwise each success handler, when code is "200", calls a small uploadDone() that decrements the counter and runs createProgressDialog when it reaches zero. In the handler that already toasts the server message on a non-200 code, I put the call in an else branch. A failed upload (a non-200 code or a JSONException) never decrements, so the counter never reaches zero and the data stays. That is the behaviour I want. I prefer a counter to chaining the uploads one after another because the three requests stay independent and parallel. The increments all happen in onCreate before the handler can run, so the count is complete before any upload starts.

Still to check: the network error callbacks should probably surface the failure rather than leave the dialog hanging. It's also worth confirming that the response callbacks run on the main thread so the decrement isn't racy. A test should cover four cases. With all lists empty, data clears immediately. With one list non-empty, nothing clears until its upload returns 200. With two pending, clearing waits for both. Any failure leaves the data in place.